The tests read numeric fields of BattleScreen through reflection and cast each result to its exact wrapper type, Integer or Byte, before unwrapping it. This is noisy and brittle: if a field's width changes, the tests break with class-cast errors. I want one uniform way to read any numeric field as an int.

Right now every test that reads engine state does something like casting Emulator.get(engine, "activeOwner") to Integer and calling intValue. For "state" the cast is to Byte with byteValue instead. So each call site has to know the declared type of the field. The pattern repeats across RulesTest, MarchTest, NewGameTest, AttackTest, EndTurnTest, QuitTest, RivalLordFallTest and inside Emulator itself, for fields such as routeCount, lastTick, cycle, menuIndex, busyTimerA and busyTimerB.

I will add a small static helper on Emulator, num, that calls get and returns the result as an int, probably by treating it as a Number so Byte and Integer both work. Then I replace every cast-and-unwrap with it, including the Byte reads of "state". Fields compared against Byte objects, such as lastKind and facing, can stay on get. The existing tests cover the helper, since they must still pass with the same values.